The device-info helper in GetDeviceInfo is hard to read. getCpuName uses meaningless locals such as str1, str2 and arrayOfString, and the timezone lookup keeps a throwaway variable it does not need. I want these local names to say what they hold, so the code is easier to review and maintain. Nothing the code does should change: the same CPU name, the same null on failure, and the same timezone value.

getCpuName opens /proc/cpuinfo, reads only the first line, and splits it on a colon followed by whitespace into at most two parts. It returns the second part. If anything throws, such as a missing file, a null line or a line with no colon (which makes index 1 fail), it logs under AdLayoutBiConstant.TAG and returns null. I'm renaming str2 to cpuName and arrayOfString to fields, and I'm passing the path literal straight to FileReader instead of keeping str1. The reader becomes reader. Separately, in the timezone branch, timezoneoffset only passes the raw offset in whole hours into timezone, so I assign it directly. The default of 8 still applies when cal is null.

This is a pure rename. I'm not fixing things like the reader not being closed when readLine throws, because that would change behavior in a cleanup pass. The other classes touched alongside get the same treatment of meaningful field and constructor parameter names only. For testing, I need to check that a "model name : X" first line still yields X, and that a line with no colon, or a missing file, still yields null.